Huawei pass-through push messages sometimes reach the app's push listener twice. When the same message id is delivered more than once in quick succession, both deliveries can be handled at the same moment, and both slip past the duplicate check. Each message id should reach onMessagePassThroughReceived at most once, even under concurrent redelivery, so apps do not act on the same push twice.

In the run() of the Runnable inside HuaweiMessagePushService, a MessageDao is built and dao.getCount(msgId) is checked. If the count is zero or less, a Message holding the id and the current epoch milliseconds is added, and then the PushManager listener, if one is set, gets onMessagePassThroughReceived with type 4. The check and the add are separate steps. If two runs for the same msgId interleave, both can see a count of zero before either inserts, and both notify the listener. The comment says saving the id first prevents redelivery. That holds only when the runs are sequential.

I'll make the check, insert and listener call one critical section by synchronizing on HuaweiMessagePushService.class. The Runnable is created per message and each run makes its own dao, so neither is a shared monitor. The class object is. A unique constraint in the database would need schema changes and a different way to detect duplicates, so the lock is the smaller fix. It covers only this process, which is probably fine here. The listener call now runs under the lock, so a slow listener holds up other messages. I accept that, because the alternative splits the check from the insert again. A test should start two concurrent runs with the same msgId and assert that the listener fires exactly once and one row is stored. A different id should still get through.